The flash sale paywall fragment has fallen out of step with the rest of the paywall screens. It still binds to the old flash sale binding class, although the special offer layout now generates a different binding. It still overrides the old screen-reporting method, which the sibling paywall fragments no longer use. It also pushes the top inset onto a limited-offer badge that the layout no longer has. The fragment needs to build against the current layout and base fragment, and the screen must behave as before. Purchase, terms, privacy, close and restore must do what they do today, the struck-through original price must track the view model, and insets must still land on sensible views.

Right now `PaywallFlashSaleFragment` extends `BaseBindingFragment<PaywallFlashSaleBinding>` with `PaywallFlashSaleBinding::inflate`. It reports its screen through `getScreen()`, and it wires five buttons with inline lambdas. Continue calls `flashSaleViewModel.purchase(requireActivity())`, and terms, restore, close and privacy each call the matching `paywallViewModel` method. It collects `flashSaleViewModel.uiState` in the view lifecycle scope and writes `state.originalPrice` into `binding.originalPrice`. In the insets handler it grows `termsText`'s bottom margin and `limitedOfferBadge`'s top margin.

The layout's binding is now `FragmentPaywallFlashSaleBinding`. It has `titleText`, `subtitleText`, `originalPrice`, the countdown fields and the five controls, but no `limitedOfferBadge`. So the class name, the inflate reference and the badge margin code all break. The sibling fragments (`SubscriptionsPaywallFragment`, `BlackFridayPaywallFragment`) now override `override val event: Screen` instead of a getter method. The flash sale fragment should do the same, built from `paywallViewModel.createScreen(PaywallFlashSaleFragment::class)` as today.

I could patch just the names and keep the lambdas. But the siblings have moved to a shared pattern: a dedicated inflater object passed to the base constructor, an index-keyed click listener taking the fragment, and a small collector for the UI state. I want the flash sale screen to match that. So I pass `FlashSaleBindingInflater` to the base class. Each button gets a `PaywallFlashSaleClickListener(this, n)`: 0 for continue, 1 for terms, 2 for privacy, 3 for close and 4 for restore. Those indices line up with how `SubscriptionsPaywallFragment` numbers continue, terms and restore. The `uiState` collection moves into `FlashSaleLifecycleCollector(this)`, invoked inside the same `viewLifecycleOwner.lifecycleScope.launch`. The existing comment about never touching the binding after view destruction therefore still holds. I still need to confirm that the listener actually maps those indices to purchase, terms, privacy, close and restore, and that the collector still writes `originalPrice`.

Those helpers live outside the fragment, so they need to reach its state. I drop `private` from `benefitAdapter`, `flashSaleViewModel` and `paywallViewModel`, the same way the siblings exposed their view models and adapters. The delegates stay `activityViewModels()`, so both view models are still shared with the activity.

For the insets, the top delta has to go somewhere now that the badge is gone. `titleText` sits at the top of the new layout, so it takes the top margin, and `termsText` keeps the bottom one. The view model wiring and benefit list setup in `onCreate` and earlier in `onViewCreated` stay as they are, apart from the binding type. I should check that nothing else in the file still references removed view ids. The `databinding` import moves to the `com.callevel.caldaza.databinding` package.

A test should pin a few things. Tapping each of the five controls must trigger its original action: purchase with the hosting activity, open terms, open privacy policy, close, restore purchases. An emitted state's `originalPrice` must show up in the struck-through price view, and nothing may be written after the view is destroyed. The screen reported through `event` must equal `createScreen` for this fragment class. Applying insets once must add the top delta to the title's top margin and the bottom delta to the terms text's bottom margin.